When a prescription screen opens with the patient's last prescription filled in, the drug type and pharmacy switch to match that prescription (for example 配方颗粒-君仁中药房). But a template saved from that screen records a pharmacy id (dhid) that does not match. It keeps whatever pharmacy the screen started with. Templates saved this way should carry the dhid of the prescription being shown, so that reusing the template later points at the right pharmacy. There should also be a test that pins this down for a patient whose last prescription uses a non-default type.

In PrescriptionsActivity, the code that applies a loaded recipe copies several fields onto the activity: hospitalName, selectedDrugsTypeId, drugsTypeId, hospitalId, hospitalIdText and typeAlias. It never touches dhId. So after the last prescription is applied, the type label and the price reflect the recipe, while dhId still holds the value from the earlier default type selection. Saving as a template then sends that stale dhid. The cause is plainly a missing assignment: the recipe object already exposes getDhid(), so I will set dhId from it next to drugsTypeId and hospitalId. I could instead look the dhid up from the loaded drug-type list using selectedDrugsTypeId. That adds a dependency on the list having arrived, while the recipe already carries the value directly.

The tricky part is ordering. The default drug types and the last recipe load independently. If the recipe lands before the types, the test could pass or fail by luck. It also would not show that the recipe overrides the default. So the existing saveAsTemplateChecksTheName test should force the order. I will wrap the interface Retrofit's OkHttp client, by rebuilding RetrofitClient.interfaceRetrofit, with an interceptor that holds any request whose path ends in /queryRecipeInfo until a future completes. The interceptor uses completeOnTimeout with 30 seconds so a broken test cannot hang forever. The test first asserts that the type reads 中药饮片-君仁中药房. Then it releases the recipe and waits until the type reads 配方颗粒-君仁中药房 and money reads 4.5000.

The test currently opens patient 0 and adds herbs by hand. I will switch it to patient 2 and drop the manual addHerbs call, because that patient's last prescription should already supply the herbs. The existing check that the saved template has two recipemodeDrugs still has to hold, so that data needs a look. I also add a Config qualifier of h1600dp. With a taller screen, the type, money and save views are probably all laid out and clickable in Robolectric without scrolling.

The test should pin down three things. The default type shows before the recipe arrives. The recipe's type and price take over afterwards. And the saved mode carries dhid 2 while keeping name 归芪方 and two drugs. The later check that a duplicate name is refused stays as it is.